The null check in Screen1's lookupInFormEnvironment is written as arithmetic that maps null to 1 and non-null to 0, adds one and takes the result modulo 2. It is hard to read and needs a long doc comment to explain it. The check should read plainly with no change in behavior.

Right now lookupInFormEnvironment guards its lookup with ((form$Mnenvironment == null ? 1 : 0) + 1) % 2 != 0. When the environment is null this gives (1+1)%2 = 0, so the lookup is skipped and the default is returned. When it is non-null it gives (0+1)%2 = 1, so the environment is consulted. That is just form$Mnenvironment != null written the long way. The doc comment spends two sentences walking through the arithmetic, which shows how much it gets in the way.

I'm swapping the condition for the direct comparison. The existing "Only consult the environment once it exists" comment already says what it does. I'm also cutting the arithmetic explanation from the Javadoc and keeping the sentence about returning the default when the name is unbound or the environment doesn't exist yet. Nothing else depends on the expression. Tests should pin both paths: a null environment returns the default, and a non-null environment returns the bound value, or the default when the name is unbound.